When a sprite or a text shadow is drawn with a vertical offset, the offset layer lands in the wrong row if the cells are not square. With a 20x10 cell, shifting down one row moves the layer by the cell width instead of the cell height. Frames drawn from such sheets and shadowed text come out misplaced vertically. Vertical offsets should advance by one cell height per row. Separately, the tone resource stream opened on first sound load is never closed and should be.

In the scaled-frame drawing code and in the shadowed-text code, the second image is positioned at screenX plus the X offset times scaledBuffer.getWidth(), which is correct. The Y position is screenY plus the Y offset (offsetY or shadowSpacingY) times scaledBuffer.getWidth() as well. That reads like a copy of the X term. For square cells nobody would notice. For cells wider than they are tall, each row step overshoots by the difference. The fix is to use getHeight() for the vertical term in both places. I don't want to touch the horizontal term or the first drawImage call.

A test should use 40x20 images split into 2 columns and 2 rows, giving 20x10 cells. It fills the lower-left cell of the frames image and draws with a Y offset of 1 on a 60x60 screen. It should then check that the pixel at (5,15) is black and the one at (5,25) is still white. The old code would have placed the layer 20 pixels down, so these two pixels tell a 10 from a 20. A similar shadowed-text call can check (5,25) for the text path. While I'm in the file, the sound loader reads its data from getResourceAsStream and drops the stream. I'll keep it in a local InputStream and close it after reading. Any failure is still swallowed by the existing silent error handling.